Every pay-sheet analytics event needs the same common fields: SDK name, type and version, the payment operation id, the sheet type, the sandbox flag, the package name and the app version when it is known. Today each event assembles these separately, which invites drift and missing fields. There should be one consistent set attached to every event.

AnalyticsDependencies is only a holder right now. It exposes analyticsSender, the user session holder and the Android Context, and nothing on it builds event fields, so each caller probably reads sdkInfoRepository, paymentOperationIdRepository, getSandboxModeUseCase and appVersionNameRepository on its own. I'm giving the class a getParams() method so that holder produces the shared map once. I'm keeping it a plain read rather than caching, because the operation id and sandbox mode can change between events. The sandbox value goes through AnalyticsProductMapper.sandboxValue so it matches what product events already send, and payment_sheet_type is fixed at "1".

The one edge case is appVersion. appVersionNameRepository.get() can return null, and in that case the key is left out rather than sent as an empty string. The event builders, including whatever later adds without_rustore on top of these fields, still need updating to start from getParams(). A test should check that every key is present, that appVersion is absent when the repository returns null, and that the sandbox value comes from the mapper.